The offers adapters no longer compile against the current networking helper. They still reference a Volley singleton class that the project no longer uses under that name. They need to point at the helper the rest of the app now relies on, so the build succeeds and image loading still gets initialized.

Right now the constructor of OffersAdapter2 calls VolleySingleton.getInstance(context).getImageLoader() and discards the result. It imports com.lorneno.app.VolleySingleton for that. The project is consolidating on VolleyHelper in the same package. Other adapters, fragments and activities are moving to VolleyHelper.getInstance(...) with the same getImageLoader and addToRequestQueue calls. If this file keeps the old import, it probably breaks the build once the old class is gone.

The smallest fix is to swap the import and the one call site. The call shape stays the same and so does its side effect of touching the image loader at construction. I won't drop the call, even though its return value goes unused, because warming the loader may matter elsewhere. It still needs a look whether VolleyHelper keeps the same singleton semantics. For testing, a successful compile is the main check. Constructing the adapter with a context should also not throw.